The X500Name code has redundant clutter that makes it harder to read. One example is a pointless cast of null to X500Name in fromObject. Another is a temporary DERSequence variable that exists only to be assigned to the sequence field. This should be simplified with no change in behaviour, so the class reads cleanly and matches the tidier style used elsewhere.

In fromObject, the nested conditional ends with a cast of null to X500Name. The other branches already give the expression its type, so the cast adds nothing. Dropping it leaves the type and value unchanged: the method returns the same object, wraps a sequence, or returns null as before. In the constructor that rebuilds rdns, the choice between DERSequence.convert(seq) when everything was reused and a fresh DERSequence over this.rdns goes into a local called result, which is then only copied into this.sequence. Assigning the conditional straight to the field keeps the same branch logic and the same evaluation order, so the meaning of the existing comment about reusing the source encoding still holds.

The same cleanup of single-use locals goes into ECPrivateKey and AttributeTypeAndValue, so this is a matter of consistency, not a fix. A test only needs to confirm that behaviour is unchanged. fromObject(null) still returns null. Passing an X500Name returns that same instance. The encoding of a name whose RDNs were all reused still equals its input encoding.